The side menu's scanners go from Rise/Fall straight to Volume Shocker and Resistance & Support. Traders also want an "Intraday Recovery/Fall" scanner showing each instrument's rise from the day's low in per cent. Live updates should also be confirmed for every row, not just the first.

Today the markets test expands a row, settles for 1500, checks that the child row at index 1 reads "Prev. close 1520.35, high 1538.90…", then watches only texts(0)[2] for a volume change. That proves the top row follows ticks. It says nothing about the rows below the expanded one, whose positions shift down by one because of the child row. I want the check to cover every group row: all indices of rows() except 1, the child row. I'll record each row's volume and wait until every one has changed, so a row left behind by the shifted indices would fail.

For the new scanner, I add "Intraday Recovery/Fall" to ScannerDetailFragment.SCANNERS, between Volume Shocker and Resistance & Support. It needs a column with the percentage rise from the day's low, formatted like the price with two decimals. The test should open it from the menu and check that column 4 of the first row matches digits, a point, then two digits. The exact value moves with ticks, so the test pins the format, not the number. The Resistance & Support check stays as it is.